The shared helper class `a_2` in `androidx.activity.result` has single-letter methods (`b`, `i`, `w` and others). Call sites such as the loading popup in RemoveImageMarkActivity are hard to read and easy to misuse. Give the class and its methods names that say what they do, with no change in behaviour.

The loading dialog in RemoveImageMarkActivity is built through `androidx.activity.result.a_2.b(...)`. That method sets moveUpToKeyboard, enableDrag, dismissOnTouchOutside and dismissOnBackPressed on an XPopup.Builder, in that order. Nothing in the call says so. The sibling methods are just as unclear: `i` joins two strings, `w` and `D` log at info and debug level, `z` checks whether a file exists. I'm renaming the class to `OutlineUtils` and giving each method a descriptive name, for example `applyPopupFlags`, `concat`, `logInfo` and `fileExists`. Bodies and parameter order stay the same, so each call site produces exactly what it did before.

A thin wrapper kept under the old names would only leave two ways to write the same call. Every caller has to change in the same step: RemoveImageMarkActivity, RotateVideoActivity, VideoPlayerActivity, DialogUtils and probably other files. Both fully qualified references and imports need updating. A compile of the whole project is the real check. A small test can confirm that `applyPopupFlags` still sets the four flags and that `concat` still joins its arguments in order.